The metadata container's array of frames is exposed under the unclear field name `coM6`. That makes the MP3 extractor's seek-frame and TLEN lookup hard to read and easy to confuse with the text frame's own `coM6` field. The array should get a descriptive name, with behaviour unchanged.

In the Mp3Extractor path that builds a seeker from ID3 metadata, I walk `metadata.coM6` twice. The outer loop finds the first `zzakb` entry. The inner loop scans the same array for a `zzakf` text frame whose `coM6` equals "TLEN". Two unrelated fields share one opaque name, so the loop reads as if it compared the container with its own entries. Renaming the container's array to `entries` removes that ambiguity. I leave the text frame's `coM6` untouched, because renaming it too would widen the change into another class's fields without need.

This is a pure rename. The loop bounds, the instanceof checks, the -9223372036854775807L default for j3 and the parseLong behaviour all stay as they are. The field declaration in the metadata class has to change with it, and so does every other reader of that array across the project, which I still need to search for. Existing extractor tests covering files with and without TLEN should pass unchanged. Beyond compiling, there is nothing new to pin down.